The public-link sharing screen reads its state through types and calls whose names are unclear. It uses an unclearly named live-data class, single-letter scheduler and disposable calls, and an unclearly named constant. This makes the presenter hard to review, and it hides a real problem: a share is found to be the public link by comparing its permissions to that constant, not by checking what kind of share it is. The public link may therefore be missed or misidentified. The presenter should use the standard AndroidX and RxJava names, and should find the public link by its share type.

Today the presenter keeps its state in fields typed as s_2, an unclear class that seems to act as a mutable live data. It registers each stream with compositeDisposable.c and picks threads with pairs like F/u or o/k, given arguments such as l.b.g0.a.c() and l.b.z.b.a.a(). The start method watches observeRemote for the file's id. Every emission with data clears shareInfo, then walks the list and keeps the first CachedFile whose getPermissions() equals g.f.a.a.b.c.h.j.a.PUBLIC_LINK. The createPublicLink and disablePublicLink methods follow the same pattern. They make a metadata request, write to the DAO in a mapping step, and show and hide loading around the call.

The naming alone makes the threading hard to check. A reader has to trust that one call means subscribe on the IO scheduler and the other means observe on the main thread. The public-link test is the more serious problem. Permissions and share type are different fields. Comparing a permissions value against a PUBLIC_LINK constant can probably match the wrong share, or miss the public link entirely. A missed link leaves shareInfo null and reports that no link exists. The fix is to compare getShareType() with app.share.ShareType.PUBLIC_LINK, so the loop selects exactly the share that is a public link.

For the readability part I'm switching to the public names: MutableLiveData for the live-data fields, add on the composite disposable, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). These are written fully qualified for now, to keep the import block small. I considered writing a small local helper that applies both schedulers. But the sibling presenters (AdvanceOptionsPresenterImpl, SharePresenter, UploadFilesPresenter) are being moved to the same spelled-out calls, and matching them keeps all the presenters easy to read side by side. The remaining operators in the chains (B, j, e, c, m) stay as they are in this pass. Renaming them is a separate and larger step.

The edge cases are the same as before. A share list with no public link still leaves shareInfo null, and the loop still stops at the first match. The order of the scheduler calls matters in the create and disable chains. Schedulers are applied after the DAO mapping step, so those writes still run on IO, and loading is shown and hidden on the main thread. I need to keep that order exactly and not slip the observeOn ahead of the mapping.

The same import swap and the same ShareType comparison have to go into AdvanceOptionsPresenterImpl, whose start loop is a copy of this one. Its callback type moves to a Kotlin Function0 of Unit. SharePresenter and UploadFilesPresenter get the same type renames. Once the old import is gone, I have to check that no remaining reference in this file still names s_2, including any constructor call, or the file won't compile.

For tests, I want a presenter test with trampoline schedulers. It feeds observeRemote a list that holds a share whose share type is PUBLIC_LINK but whose permissions are different. Then it asserts that shareInfo is that share and that publicLinkLiveData reports true. A second case feeds a list with no public-link share and asserts that shareInfo is null.